The ad helper classes name their parameters without meaning: paramContext, mMills, idel. The "m" prefix also makes a parameter look like a field. Readers of NativeInterAd and its sibling ad classes cannot tell at a glance what a delay argument is for. Parameters should have plain, descriptive names that match across all the ad classes. Behaviour must stay exactly the same.

In NativeInterAd, onCreate takes paramContext and stores it in mContext. post_load_ad and post_show_ad take a long called mMills. show_ad_delay takes idel and passes it on to post_show_ad. Each post method removes any pending message of its kind and sends a new delayed one. mMills is misleading because the "m" prefix is what marks the static fields here, like mContext and mHandler. idel is unclear. I'll rename the context parameter to context and every delay parameter to delay_time. delay_time is snake_case, which fits the file's existing method names like post_show_ad and show_ad_delay. All of these are parameters of public static methods, so callers pass them by position and nothing outside this class needs to change.

To keep naming consistent, the same renames apply in NativeBannerAd, including post_hide_ad, and in RewardVideoAD. In RewardVideoAD I'll also fix the misspelled field rewar_type to reward_type and update every place that reads it. It is private, so the change stays inside that class. Nothing changes at runtime. A compile check should be enough to confirm it.